Every text animation gets its duration from a shared timing helper whose name, a_2.e (and a_2.a for per-character progress), says nothing about what it computes. That makes the call sites hard to read and review. The helper and its methods should have descriptive names, and every caller should follow the new names.

In CountingUpPriceAndBlinkText, timeAnimation comes from com.google.firebase.remoteconfig.a_2.e. The count passed in is the number of price groups, minus one when isTrueFormat is set, and it falls back to 1 if that is not positive. The arguments that follow are 1, 1, charTime, 1. The behaviour is fine. The problem is readability. Judging from the callers, e computes a total staggered duration from an item count, a per-item time and overlap factors. a_2.a, used in LTRBackgroundCenterAndTurnUpText, gives a per-index staggered value. I'm renaming the class and methods themselves instead of wrapping them, because a wrapper would leave two names for the same thing.

The arguments and the int cast stay exactly as they are, so durations cannot change. The same rename has to be applied in WaveText, TickHeadLineText, ExpandScaleText, OpacityText, NewExpandScaleText and the other callers, including the import lines in OpacityText and TurnUpFollowWordLetterText. The project should then be searched for any remaining a_2 references, since a missed one would break the build. A test should check that totalDuration returns the same values the old e did for a few argument sets, including a count of 1.